The favourites context-menu listener still targets the old adapter name and the old message model package. The rest of the chat code is being renamed around it, so this listener no longer compiles against it. It needs to work with the renamed favourites adapter and the shared chat message model. Removing a favourite must keep reporting the removed message's identifier.

FavoriteMenuItemListener holds a ChatViewHolder and its owning ChatAdapter. For the unfavourite kind, it looks up the holder's message in owner.messages, removes it from the list and calls notifyItemRemoved. It then reports holder.messageId!! to adapterLongPressListener.onMessageRemoved. For any other kind it passes the message body to onMessageSelected. The favourites adapter is becoming ChatThreadAdapter, and ChatMessage moves from app.model into the chat package. ContextMenuListener already builds this listener with a ChatThreadAdapter and its holder, so the imports, the owner field and the constructor must follow.

For the removal id, I plan to read holder.message!!.uuid rather than holder.messageId. The holder already carries the message, and the uuid presumably identifies it the way the removal callback expects. I still need to check that uuid carries the same value messageId did, and whether the new holder even keeps messageId. The !! fails if the holder's message is null, just as the old messageId!! did if messageId was null. A test should check that unfavouriting removes the right row and passes that message's uuid to onMessageRemoved.